Swiping a list row (for example, swiping a comment to delete it) in the app driver is unreliable. It gives up at once if the row hasn't appeared yet, and it can act on a matching view that isn't actually visible in the front window. It should wait for the row and swipe only what the user can see.

Right now swipeRow walks every root from the top down, takes the first view that findIn matches, and otherwise falls back to scrollTo(target). If neither finds anything, it throws "nothing to swipe" immediately. That causes two problems. First, a row that is still loading after the preceding idle makes the step fail with no retry. Second, findIn probably matches by text without checking visibility, so it can return a row sitting behind a sheet, or one scrolled out of view. The drag then uses that view's window coordinates and lands on the wrong spot.

I'll put the lookup inside waitFor and keep the same message, so a missing row still fails with a clear error, but only after waiting. I'll also limit the search to the topmost root, roots().last(). There it takes a row only if onScreen says it is visible, and otherwise scrolls within that same root. Scrolling the specific root, rather than scrollTo(target) on its own, keeps the match in the window the finger actually touches.

One edge case: if some overlay window is on top that isn't the list's window, this will time out rather than reach down. I accept that because it matches what a user could swipe.

A test should cover a comment row that appears late and a row that needs scrolling. In both cases the delete swipe should succeed.